While a hivemind's core is regrowing as a tumour, the mind should only talk. A BETRAYAL answer to the metamorphosis question in that window must not change the player's affection or settle the choice. The world test needs to pin this down so the behaviour holds.

In the controller, the meta-state-1 branch that resolves COWARD, BETRAYAL and the other choices is gated on capability.executeActions(). The tumour-recovery state is meant to reduce the mind to talk only, and that gate probably does not reflect it. So a reply carrying meta_decision BETRAYAL could still cut affection and move the metamorphosis state off AWAITING. I am switching the gate to worldActionsAllowed, the flag that covers whether the mind may act on the world right now. I am not adding a separate tumour check inside the branch, which would duplicate that rule.

For the test, in the existing sacrificer scenario I record the player's affection. I then begin a native recovery and mark it as tumour recovery, send a BETRAYAL response between ticks, and cancel the recovery. I assert that affection is unchanged and the meta state is still STATE_AWAITING. The following COWARD step then shows the question can still be resolved normally once the recovery has ended.